Across the login, sync and network code, the logging helper `logging.Logger` is imported under the misleading alias `HiltViewModelFactories`. Every log call reads as if it goes to a DI factory. Call sites should refer to the logger by its real name so the code reads honestly and can be searched for log usage.

Right now this file imports `logging.Logger as HiltViewModelFactories`. The base-URL fallback in `EndpointSupplier` then calls `HiltViewModelFactories.logDebug(this, "Backing off for azure base url for environment $name")`. The behaviour is fine, but the alias has nothing to do with Hilt or view-model factories, and the reason for it is unclear. Someone reading this fallback or grepping for `Logger.` would miss the call. The same alias appears in `OwnerIdCallable`, `MigrationLambda`, `SessionExpiredConsumer`, `CouchbaseSessionManager`, `DeferredAction` and `TokenAuthenticator`. `DeferredAction` also aliases rxjava's `Action` as `UnitTask`.

I'll drop the alias and use `Logger` directly, not rename to some other alias. Nothing else in this file is called `Logger`, so nothing clashes. The change is purely about naming. The log arguments and message text stay the same, and so does the `when (name)` mapping from environment name to URL. The other files change in the same way, and any remaining aliased uses elsewhere still need a look. A compile check covers it. I don't need a new test, though an existing test of the fallback URL selection should pass unchanged.